The currency conversion screen's request code is hard to read. In claimReward, loadConversions and submitConversion, the SOAP parameters sit in a table named just "p". The request object is stored in a local "sp" that is never used. loadConversions declares its table as a raw Hashtable. submitConversion copies its argument into a second local only so a callback can capture it. The list item code names its views "txt", "txt2" and "btn", and reuses "dialog" for an AlertDialog.Builder. We want clearer names and less clutter, with behaviour left exactly as it is.

Today the activity builds three SOAP calls the same way. It creates a Hashtable named p and puts "sign", "userId" and other keys into it. It declares a SoapRequest sp, then assigns the constructed request to sp inside a try block. The callback handles the response, and sp is never read afterwards. In loadConversions the table is even a raw Hashtable built from a typed constructor, so the compiler cannot check what goes into it. None of this is a bug, but it makes every call site look like it keeps a handle to the request when it doesn't.

I'll rename p to params in all three methods. I'll also give loadConversions a properly typed Hashtable<String, Object> so it matches the other two. Instead of assigning to sp, I'll construct the SoapRequest as a bare expression. I'm assuming the constructor is what starts the request, since the existing code never calls anything on sp. Probably the constructor kicks off an HttpRequestTask internally. That is worth a quick check in SoapRequest before I drop the variable, but dropping a never-read local can't change what the constructor does.

In submitConversion, the parameter u is copied into final User user purely so the anonymous callback can capture it. Declaring the parameter itself as final User user does the same job with one fewer name. The body already refers to user everywhere, so nothing else in the method has to change. The public signature stays the same to callers, because final on a parameter isn't part of the method's type.

In the adapter's item view, txt, txt2 and btn become amountView, timeView and claimButton, after the layout ids they come from. Inside the click listener, the AlertDialog.Builder is currently called dialog. That name is confusing next to the loading Dialog named dialog in claimReward, so I'll call it builder. The onClick parameter v still shadows the outer inflated View v. I'll leave that alone, because nothing in the listener uses either one and the scope is small.

I considered going further and pulling the repeated sign-and-params construction into a shared helper. The three calls use different keys, though: claimReward adds id, and submitConversion adds money and signs a different string. A helper would mostly move the differences around rather than remove them. This pass is meant to be a pure naming cleanup that sits alongside similar renames elsewhere, like the SoccerRecommendAdapter and WithdrawalActivity changes, so I'm keeping it to local names and the unused variable. The endpoint, method names ("AppHuoDongGet", "AppHuoDongList", "BlanaceTo"), key names and sign inputs must stay byte-for-byte the same. The server depends on them, including the misspelling in BlanaceTo.

There's little here for a unit test to catch beyond compilation. If anything gets tested, it should confirm that each request still sends the same keys and values: sign, id and userId for claiming; sign and userId for listing; userId, money and sign for conversion. It should also confirm that the callbacks still fire and dismiss the loading dialog. A manual pass through the screen should cover it: the list loads, a claim goes through after the confirmation dialog, and a conversion submits. That confirms that dropping the stored request reference didn't stop the calls from running.